The check-in coupon detail screen's rush-start callback no longer matches the screen it belongs to. It uses old view, listener and field names, so it no longer builds against the screen's banner and coupon-state views. When a waiting coupon's rush begins, the screen should switch the take state to "not taken" and make the take button run the same login-checked flow it uses on first load. It should fade in the start banner, hide the waiting display, and hide the banner again after 30 seconds.

Today CheckStartCallback implements CouponCheckDialogs.CheckStartListener. It reaches into the activity through checkView, couponItemMeta and timer, and uses CouponCheckView.CouponStatus, CheckStartActionListener and CheckStartTimeout. The activity now holds a RushTimer in bannerView, a CouponState in couponStateView and its data in couponMeta. In setupCouponViews it registers this callback with bannerView.setStartListener, only in the WAIT case and only when takenCouponMeta is null. So the callback has to implement RushTimer.CheckStartListener and go through those fields. Otherwise the registration does not compile. I call couponStateView.updateState with CouponState.CouponStatus.NOT_TAKE and animate set to true. For the take click I reuse LoginCheckClickListener2, the listener setupCouponViews already attaches. A separate start-only action listener would mean a coupon that becomes live while the screen is open behaves differently from one that was live on load.

The 200 ms decelerating fade and the VISIBLE call on lay_start_banner stay as they are. The old timer.setRunning call goes away. I ask bannerView to hide its waiting display instead, and I still need to confirm RushTimer exposes setWaitingHidden. The 30000 ms delayed task gets a runnable that takes this callback and hides the start banner. That class has to exist and reach the activity through the callback. The Handler is built without an explicit Looper, so this probably relies on onStart firing on the main thread, which I should check. It is also worth checking what happens if the activity finishes before the 30 seconds run out. A test should pin down the NOT_TAKE state from couponMeta's total and left, the login-checked take listener, the visible banner, and the hide after 30 seconds.